When a script creates a group and then moves an already active component into it, the active components tree lists that component twice: once under the new group and once still at the root. The component should appear only once, under its new group.

At present ActiveTreeContainerNode.addChild sets the child's parent to itself, appends the child, and re-sorts by display name. It never detaches the child from the container it was already in. So when tc0's node is re-parented under Group0, the root's children list still holds it. The root then lists tc0 beside Group0, even though tc0's parent field now points at the group. I'd rather fix this in addChild itself: if the child already has a parent, it leaves that parent's list via removeChild first. The alternative is making every caller that moves a node remember to remove it first, and a caller could miss that. A child with no parent is unaffected. The Javadoc needs to describe the new ownership rule.

The test follows what a script does. It activates tc0, creates a group with createGroup(null, false), and adds tc0 with addChildComponent. It then walks the active tree model and records parent/child ID pairs. The expected walk is exactly __ROOTVIEW/Group0, Group0/tc0, __ROOTVIEW/core. That pins down both the name ordering and the absence of a duplicate tc0 under the root.